Table's accessor for its Text caption is named getCaption(), which collides with the inherited getCaption() that returns the element's string caption. Both captions need to be readable: Java callers get the Text caption through getCaptionText(), and the inherited string caption keeps working.

Right now Table keeps caption as a private Text? field and exposes it through an explicit getCaption(): Text?. The inherited CITElement already declares getCaption() for its string caption. The two methods have the same name and no parameters but different return types, so Table cannot declare one next to the other. The Text caption has to be exposed under a different JVM name. I could rename the field, but I'd rather make caption a public property with a private setter. That keeps it read-only from outside, as the old accessor did. I then put @JvmName("getCaptionText") on its getter, so Kotlin code still reads table.caption and Java gets a name that doesn't clash. I'm also writing the class header as Table() with an explicit empty primary constructor, which shouldn't change how it is constructed.

Java callers that used getCaption() to get the Text caption from a Table probably need to switch to getCaptionText(). If they don't, they get the string caption instead, so every caller needs a look. I also want to check that Kotlin code reading caption on a Table resolves to the new property and not to the inherited getter. A test should set up a Table with both captions. It should then confirm that getCaptionText() returns the Text and getCaption() still returns the inherited string.